The date-input formatter's switch map is keyed on the generic FormatterType enum. Here that enum only means which part of a date (day, month or year) a field holds, so the name tells a reader nothing. The date field code should refer to a type whose name says exactly that. Behavior must not change.

FormatterTypeSwitchMap builds a static int array sized to the enum's values().length. It writes case numbers 1, 2 and 3 into the slots for the Date, Month and Year ordinals. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped and its slot stays 0. The only problem is naming: FormatterType is vague. A date-segment enum with the same three constants, in the same package, expresses the intent. So I point the sizing and all three lookups at DateSegment and update the doc comment to match.

I keep the public field name $SwitchMap$...$FormatterType as it is. Switch statements elsewhere probably read it by that exact name, and renaming it would mean finding and updating every reader. Whether other code still uses FormatterType, and whether it can be removed, still needs a look. The same cleanup is going on for InputDelegateType and AccountKind. A test should check that Date, Month and Year map to 1, 2 and 3, and that the array length equals DateSegment.values().length.